The music screen no longer builds, and the main screen cannot be used at all. It refers to the composable labels, icons and helper classes for settings, trim, search, sorting, shuffle, repeat, the track list, the player card and folder scanning under names that do not match what the rest of the UI package defines. It also refers to three static helpers (building a media item, replacing the queue, starting a scan) by state types that the callers do not use. The screen should build again. Every control should keep its current label, icon and behaviour.

The screen's big composable body wires up each control with a remembered callback object and a composable slot. For the folder picker result it remembers a LaunchScanCallback. The settings sheet uses ComposableLambdas.settingsTitle and a ScreenContent body. Trim uses trimTitle and trimIcon, the search field uses searchPlaceholder, and the sort chips use SortModeAction with nameSortLabel, mostPlayedSortLabel and leastPlayedSortLabel. The list is built by TrackListContent and the bottom card by PlayerBarContent. The three static helpers toMediaItem, applyPlaylist and launchScan are typed against PlaylistState, ValueState, DirectorySet and DirectoryScanner.

The cause is a naming mismatch, not a logic error. The surrounding classes exist under other names. FolderSettingsScreen is the settings body and takes the same nine arguments that ScreenContent was given. The shared label composable exposes lettered slots, not descriptive fields. Its modes spell out which slot is which: slotE renders "Pengaturan" for the settings title, slotK renders "Potong lagu" for trim, and slotQ renders "Cari judul atau artis" for the search placeholder. Slots S through W render "Nama", "Paling sering", "Paling jarang", "Acak" and "Ulangi", so they map one to one onto the three sort chips, shuffle and repeat. The trim and settings icon buttons probably map to slotO and slotP, which are defined elsewhere, so I still need to check those two against their definitions.

I will repoint the screen at the names that exist rather than add descriptive aliases in ComposableLambdas or rename the helper classes back. Aliases would leave two names for every slot and let them drift apart again. Renaming the helpers would touch FolderSettingsScreen and every other caller, which already use the current names. So the callbacks become FolderPicker, ValueSetter, SliderAction, SongListBuilder and PlayerCardContent, each with its argument list unchanged. The name SliderAction is unclear for a sort-mode setter. Before relying on it, I want to confirm that it stores its int into sortModeState when run, exactly as SortModeAction did for indices 0, 1 and 2.

The helper signatures switch to the state types the rest of the package passes: I.c0_2 for the player, shuffle, repeat, scanning and tracks holders, S.v_2 for the trim map, S.s_2 for the folder set and Y2.w_2 for the scanner. The names are unclear, but they are what FolderPicker and SongListBuilder hold. LaunchScanTask takes its folders as a List, so S.s_2 is probably a List; the call in launchScan should compile only if that holds. FolderSettingsScreen still casts down to snapshot.DirectorySet, scanning.DirectoryScanner and runtime.ValueState when it builds RemoveDirectoryAction. Both type families therefore coexist, and I should check those casts succeed at runtime for the objects this screen creates.

Edge cases are mostly about keeping behaviour identical. The remember keys, the Compose group ids and the changed flags passed to Button, IconButton, FilterChip and TextField stay as they are. Only the referenced names move, so recomposition and remembered values should behave as before. The scan path still runs through launchScan. LaunchScanTask turns scanning on, copies the folder list, writes the result into the tracks holder and the "t" preference, and clears the scanning flag in a finally block, so a failed scan still re-enables the UI.

For tests, compiling is the first gate. Beyond that, a UI test should check that the settings sheet shows its title and the folder settings body, and that the trim sheet shows its title. It should check that the search field shows its placeholder and that each sort chip shows its label. Tapping a sort chip should select only that chip, and tapping shuffle or repeat should toggle it. Finally, picking a folder should start a scan that flips the scanning indicator on and then off.